The room list adapter on the hotel detail screen has become hard to read and maintain. Its booking click handler is full of repeated casts and raw collection types. It contains a stray conditional that does nothing, uses a bare number for the dialog theme, and names the booking URL variable as if it were a share parameter. Please tidy this code so it says what it means. Booking behaviour must stay exactly the same: the login prompt, the choice between the two booking pages, and the extras passed to them.

Inside getView, when a row is bound, the adapter starts with `if (getItemViewType(position) == 0);`. The semicolon ends the if right there, so the condition guards nothing and the holder setup below it always runs. A reader could easily think the setup is conditional, so I'll delete the statement. Nothing depends on it.

The click handler reads AppCenter.defaultCenter().source_table_name_keys into a raw HashMap. Every lookup then needs `((String)((HashMap)map.get(key)).get("target_site_flg"))`, and the same pattern is repeated for "is_korea_pg" in two places. The values are used as maps from strings to strings, so I'll declare the local as HashMap<String, HashMap<String, String>>, and the lookups become plain chained gets followed by equals. If the AppCenter field is still raw, this assignment only produces an unchecked warning. The field's declared type still needs a look so I know whether I'm adding a warning or matching an existing generic type. Changing the field itself is out of scope.

The handler also casts context to HotelDetail for calls that only need a Context: the Intent constructors, AlertDialog.Builder, startActivity, and AppHelper.isLogin. I'll pass context directly there. I need to confirm that AppHelper.isLogin accepts a Context rather than an Activity, because otherwise the call won't compile. The casts for getIntent() and the hotelName field stay, since those really are HotelDetail members. One consequence to keep in mind is that startActivity on a non-Activity Context would need a new-task flag. In practice this adapter is probably only ever given a HotelDetail, as the remaining casts already assume, so the runtime behaviour doesn't change. I'm not going to widen the adapter's contract beyond that.

The builder is created with the literal theme 3. That is the value of AlertDialog.THEME_HOLO_LIGHT, so using the named constant documents the intent and keeps the same light Holo dialog. I'm keeping the same platform constant rather than switching to a style resource, so the dialog's look doesn't move as part of a cleanup. The local shareParam holds room.getString("target_url") and is put under the "target_url" extra, so I'll rename it targetUrl in both the dialog path and the direct path. I'll leave the two near-identical intent-building blocks as they are. Pulling them into a helper would be a reasonable next step, but that is a structural change, not a tidy-up.

On edge cases, the conditions keep the same short-circuit order. The dialog path is entered only when containsKey has already matched the room's key, so the get inside the "Continue" listener sees the same entry. The direct path keeps its own containsKey guard before reading "is_korea_pg". When target_url is absent, an empty string is still passed. Behaviour when a flag entry is missing is unchanged from today, because no check is added or removed.

To verify, I'd pin down the routing. A logged-out Korean-locale user on a channel with target_site_flg "2" should still get the dialog. "Continue" should launch OTALink_Hanatour when is_korea_pg is "1" and OTALink otherwise, and "login" should open LoginView. The direct path should pick the same activities. A test should also check that hotel_id, hotel_name, source_table_name_key, channel_hotel_id, hotel_price, rate_param and target_url are present on the launched intent, with target_url empty when the room JSON lacks it.